When a SoAd upper-layer PDU reference points to the PduR module but no PDU route exists for it, the Tx-confirmation check fails instead of giving an answer. With no route, it should behave like any non-IF upper layer and report true.

Inside the PDUR branch, the method takes the first element of getCmPduRoutes() unconditionally and reads its BSWMD object's SoAdTxUpperLayerType. If the route list is empty, get(0) throws. That is probably an index error, depending on the list type. The existing comment already says that any type other than IF leaves the result true, so a missing route fits that default well. It needs no new error path or special return.

I will guard the lookup. When the list is empty, txUpperLayerType becomes null, and the IF check only runs when the type is non-null. Then the body that reads the transmission confirmation parameter from ulPduRef.getParent() is skipped. I add the explicit null check because I am not sure isValueOf handles null. I also update the comment to cover the no-route case. A test should cover a PDUR-kind module with an empty route list and check that the result is true. Existing tests for the IF and non-IF routes should keep passing unchanged.